The order list adapter no longer fits the shared adapter and label APIs the rest of the app now uses, so it falls out of step with the new message adapters. Bring it in line so the order rows keep rendering exactly as before: the expected delivery time followed by "送达" in gray, plus the delivery number and remark.

Today `OrderAdapter.convert` is declared protected and fills the time label through `ColorTextView.setTv`, passing the expected delivery time, the "送达" suffix and `R.color.gray3` as a color resource id. The new message adapters being written alongside it override `convert` as public, and the colored-label call is moving to a name that says the color is given by resource id. I'll make `convert` public too; Java lets an override widen access, so this is harmless whatever the parent declares, and probably needed if `LoadMoreMultiAdapter` or the view-holder library now expects it. I'll switch the label call to `applyColorById` with the same three arguments rather than resolving the color myself, which keeps the meaning identical.

Everything else in `convert` stays untouched: the delivery number, the postscript, and hiding the remark when the postscript is null or empty. I still need to check other callers of `setTv` across the project, since they'll need the same rename. A test should confirm the time row still shows the time with the "送达" suffix in gray3, and that the remark stays hidden for an empty postscript.